The callback overrides in LivePlayerManager use meaningless parameter names such as b, s, s1, i, i1, i2 and i3. A reader cannot tell what onStreamEnd's boolean means, what the integer passed to onBanChat stands for, or what the six arguments of onPageChange are. The same problem exists in ReplayVideoView's media callbacks. Rename these parameters so each one says what it carries, matching what the callbacks report. Behavior must stay exactly the same: the same values go to the same listeners. The goal is only to make the forwarding code readable and safe to maintain.

LivePlayerManager implements a player callback interface in an anonymous class. Most overrides do one thing: they forward their arguments to stateListener, chatListener or eventListener when that listener is not null. Some also notify eventListener, for example onStreamEnd and onBanStream both call onStreamStopped. The parameter names give no meaning. There is onStreamEnd(boolean b), onChatMessageStatus(String s), onBanChat(int i), onUnBanChat(int i), onBanDeleteChat(String s), onBroadcastMsg(String s) and onBanStream(String s). Worst is onPageChange(String s, String s1, int i, int i1, int i2, int i3), where the log line prints i and i1 as width and height and nothing else shows what the other values are. Anyone adding logic here has to look up the interface to know which argument is which.

I'll give each parameter a name that matches what it carries: force, status, mode, userId, message and reason. For onPageChange I'll use docId, docName, width, height, pageNum and docTotalPage, and the log keeps printing width and height from the same positions. Java parameter names do not affect override matching, so this stays a local rename. No signatures, types or call sites change anywhere else. I'm keeping the existing null-guarded forwarding exactly as it is, including the note that a ban also reaches eventListener as onStreamStopped. I'm only renaming, not restructuring. The names should follow the interface's own documentation where it has any. Where I'm inferring, as with mode for the ban integer, it's worth checking against the interface.

ReplayVideoView gets the same treatment. onSurfaceTextureSizeChanged takes width and height, and both onInfo and onError name their last argument extra, following the usual what/extra pattern of media callbacks. Since nothing changes at runtime, no new test is needed beyond a clean compile. If anything is checked, it should be that each listener still receives the same argument values as before.